The logging facade in app.log2 is still referred to by its old class name, Logger2, across many files, including the indicator row view that hides itself for a single page. The codebase should call it Logger everywhere, so there is one consistent name for the logging entry point and the stray numeric suffix disappears. Each log call should keep its current level, privacy flag, tag and message text. Only the name through which the logger is reached should change, with no change to what the app logs or when.

IndicatorLayout imports app.log2.Logger2 and calls it in six places. The constructor logs an error when context is null. setIndicatorDotNumber logs the dot count, and logs again when it hides the row because the count is one or less. The circle-bitmap path logs errors when the radius check fails, when paint is null, and when no bitmap can be resolved. None of these calls carries logic. They pass a boolean flag, TAG and a message to info or error. The class is being renamed to Logger in the same package, so every import and call site has to follow, or the view will not compile.

I am keeping this a plain rename and not adding a Logger2 alias or wrapper. An alias would leave two names for the same facade, and getting rid of the second name is the whole point. I keep every first argument as it is: true on the error calls and false on the info calls. I also keep each message string unchanged, so log output reads the same. The rename touches many other files too: timer tasks, runnables, entity utilities, the MQTT factory and more. Some of them use logInfo, logError and debug, and those methods must exist on the renamed class with the same signatures. I still need to confirm that across the project, and confirm that nothing else in app.log2 is already named Logger.

No behaviour changes, so the real test is that the project builds with no reference to Logger2 left. A quick check of setIndicatorDotNumber with 0, 1 and 2 would pin down that the view still goes GONE for 1 or fewer and not for 2.